The room screen test for the music list (点歌) only covers a host adding one net-disk song and deleting it while nothing plays. The main path is untested. That path is a host playing a song in the room with 点播到直播室中, the room's music bar and playing marker appearing, other members receiving the stream, and the host then removing the song that is playing. The test should cover that whole journey with two songs, so that the playback state, the broadcast to members and the confirm-and-stop removal are held in place. The code the journey runs must also support it.

Today the test enters a new room as host, stores one song (sid 7901, "夜曲") in the backend's resources table, and opens the music list from the tool bar. It goes through the action_commend_type menu and the "网盘资源" dialog into the net disk, picks the song and hands back. It then checks the row is there, clicks it, picks "从播放列表中删除" by text from the latest dialog and checks the row is gone. Nothing is ever played, so the removal never has to stop anything, and no second member is watching.

I want the test to follow the real flow. I store two songs, "夜曲" and "晴天", as sids 7901 and 7902, and run the net-disk pick once per name in a loop. Each pass reopens the menu and the disk screen, then hands back to the music activity. A single visit would not match how a user adds songs one at a time. With two songs the removal has something to leave behind, so "晴天" still in the list shows that only the playing entry went. I create the other member with otherMember() before any of this, so it is already in the room when the stream goes out.

Playing needs a mounted SD card, because songs are only played in the room with one. The test therefore sets the Robolectric external storage state to MEDIA_MOUNTED first. Tapping the first row and choosing "点播到直播室中" should make groupmusic_layout visible. The bar shows up asynchronously, so I wait for it with pumpUntil instead of asserting straight away. After that the current user group should have play index 0 and PlayerStatus.paly. The repopulated row should show ImgIfPlay, chatroom_music should read "夜曲", and the other member should receive a "stream 21" message that contains "resId":"7901".

Removing the playing song differs from the old path. It now brings up a confirm dialog, so the test picks "从播放列表中删除" through dialogItem and then clicks btn_dialog_confirm on the latest dialog. I no longer search the decor view for text. After confirming, I wait until the bar is GONE. Then getmGroupMusic() on the group should be null and the status should be unseleted. The other member should get a "member 35" message carrying the host's user id. I infer that this is the stop notice, though the protocol side still needs a look to confirm it. Finally "夜曲" is gone from the list and "晴天" stays.

The play path parses JSON into objects that probably lack a no-argument constructor. JsonParser currently calls getDeclaredConstructor() and newInstance() with no arguments, which would throw for such a class. I could add no-argument constructors to the model classes, but that spreads changes across types the app owns for its own reasons. I would rather make the parser pick the declared constructor with the fewest parameters. It passes each argument a default: zero or false for primitives, taken from a one-element array of that type, and null for references. The fields are then set from the JSON as before. Classes with a no-argument constructor still use it, because zero parameters is always the fewest. One risk is a constructor that rejects null or does work with its arguments. Any class this touches needs checking for that.

The test pins down the full behaviour: two songs added, playback reflected in the group state, the row, the bar and the title, the stream reaching another member, the confirm dialog on removal, playback stopped and cleared, the members told, and the list keeping the song that was not playing.